The vendor capture-result keys in SemCaptureResult are being renamed from upper-case constant style (CONTROL_SHOOTING_MODE, SCALER_ZOOM_RATIO and so on) to camelCase field names (shootingMode, zoomRatio and so on). The local tone-mapping node and the other nodes that read these keys still use the old names, so they will stop building. Every reader of a vendor key should use the new name and read the same metadata as before. Defaults, fallbacks and derived values must stay exactly the same, so that image processing results do not change.

This node builds its tone-mapping parameters almost entirely from vendor metadata, through SemCaptureResult.getMetadataValue with keys such as CONTROL_CAPTURE_PHYSICAL_ID, CONTROL_RUNNING_PHYSICAL_ID, SCALER_ZOOM_RATIO, SCALER_FLIP_MODE, CONTROL_SCENE_DETECTION_INFO, CONTROL_OVER_HEAT_HINT, SENSOR_STREAM_TYPE, the run-type, DRC, gain, EV, colour and light fields, the special-scene and sun-detection arrays, and SCALER_VALID_IMAGE_REGION. Each value has its own default or fallback. Run type, DRC ratio, gain, shooting mode, brightness, EV and colour temperature default to 0. Light condition and camera physical type default to -1. The camera id falls back from the capture physical id to the running physical id and then to the capability's camera id.

The key holder is moving to camelCase names, so every reference in this file has to follow. The mapping is one to one. CONTROL_CAPTURE_PHYSICAL_ID becomes capturePhysicalId, SENSOR_CAPTURE_TOTAL_GAIN becomes captureTotalGain, STATISTICS_3A_EXTRA_INFO becomes statistics3aExtraInfo, CONTROL_CAMERA_TYPE becomes cameraType, and the rest follow the same pattern. The SrDeblur nodes and the Arc super-resolution base use the same keys through SemCaptureResult.get, so they change in the same pass. Any file I miss fails to compile, and that is useful because the compiler lists every remaining caller.

I swap the identifier only, at each call site. I leave the casts, the Optional chains and the defaults alone. I could keep the old upper-case names as aliases in the key holder and move callers over gradually. That would leave two spellings of every key, and new code could pick either one. The rename is mechanical, so a clean cut over all callers at once is simpler.

I need to keep a clear line between vendor keys and platform keys. CaptureResult.SCALER_CROP_REGION, CaptureResult.JPEG_ORIENTATION and CaptureResult.STATISTICS_FACES are standard Android keys. They keep their names and must not be touched. The crop-region lookup in this node is the tricky one. The standard key is the fallback, and the vendor key is tried first. In the SrDeblur nodes, that vendor key becomes cropRegion. I still need to check how this file gets its preferred crop region, and whether that path also refers to an old vendor name.

The edge cases all stay as they are. The zoom ratio still prefers the metadata value. Its fallback is still the sensor crop width over the crop region width, and the existing null handling for both rects is unchanged. The flip check still needs more than one crop region and a flip mode equal to boxed 1. The scene index still takes the second element of the long array and is -1 when the array is missing or too short. The over-heat hint still prefers the extra bundle. The special-scene AE array is still copied to 8 entries and stays null when missing. The sun detection info is still copied to 6 entries, and when it is missing it becomes six zeros. The 3A extra info is still passed through uncopied, and only when that feature is supported. The valid image region still falls back to the full frame when it is missing or fails isInvalidRect.

Building the project is the main check, since a leftover old name will not compile. For behaviour, a test should feed a capture result with known vendor values for each key and assert that every parameter field is the same as before. It should also cover the absent cases so that the defaults (0, -1, null, six zeros and the full-frame region) are pinned down. The camera-id chain and the zoom fallback need their own checks, because those are where a key swapped with its neighbour would be easiest to miss.